The subscription list and subscribed orders screens each carry an identical private helper that closes their progress dialog and tolerates the window already being gone with its activity. This duplicated logic should live in one shared place, so both screens behave the same and future fixes only need to be made once.

Right now SubscriptionListFragment has a private static dismissProgress(ProgressDialog) that checks isShowing(), calls dismiss(), and swallows IllegalArgumentException when the activity's window has already been removed. SubscribedOrdersFragment has a byte-for-byte copy. Both the Volley success and error listeners call it first, before the getActivity()/isFinishing()/getView() guard, so the dialog is closed even when the reply arrives after the screen is gone. AppUtils already offers createProgressDialog and a no-argument dismissProgressDialog() for a static dialog field. The per-instance helper belongs beside them, so I'm adding an overload to AppUtils that takes the dialog to close.

The move keeps the behaviour the same. Each listener still dismisses before the lifecycle check, and the exception is still swallowed. Each fragment then drops its private copy and calls AppUtils.dismissProgressDialog(progressDialog). The overload shares its name with the static-field variant, so callers need to pass the dialog explicitly. Other screens may have their own copies worth migrating, and that still needs a look. A test should pin down three things: a showing dialog gets dismissed, a hidden one is left alone, and an IllegalArgumentException from dismiss() does not escape.